The binding code calls the shared DataBindingAdapters helpers by inconsistent and unreadable names. Here that means b, a and c, and elsewhere loadAvatar, setAvatarUrl, setLayoutWidth and others for the same job. Callers should use one clear, descriptive name per operation (width, height, image loading) so the bindings stay readable and maintainable.

In this binding, the avatar's size goes through DataBindingAdapters.b and DataBindingAdapters.a, each called with (float) avatarSizeInt. The avatar is loaded through DataBindingAdapters.c with avatarUrl and default_header as both placeholder and error drawable, gated on dirtyFlags & 12. From the names alone it is unclear which of b or a sets width and which sets height. Other bindings do the same work through setLayoutWidth, loadAvatar, setAvatarUrl, loadRoundImage, loadImageWithPlaceholder and loadImageUrl. I plan to call the descriptive names setWidth, setHeight and loadImage everywhere, since some bindings already use setHeight and loadImage.

Here I map b to setWidth and a to setHeight. The avatar is square, so both calls get the same value and the result does not depend on the order. The flag checks and the drawables stay as they are. I still need to confirm that DataBindingAdapters provides setWidth and setHeight taking a float, and loadImage taking an image view, a URL and two drawables. In one other binding loadImage is called with 0, 0 instead of drawables, and that overload needs checking too. A test should check that the avatar ends up avatarSizeInt wide and tall and that the URL loads with the default_header fallback.